During plug network setup, if the plug answers the config request with a nonzero status code, the setup screen just sits there waiting forever. The user should instead be taken to the same failure page (10010) already used when the plug returns an empty clientId, so they can recover.

In the configNetwork subscriber's onNext, I log the response and call printWifiInfo. Then I only act when statusCode is 0: I store clientId, route to page 10010 if it is empty, and otherwise call startBindingCheck. A nonzero statusCode falls through with nothing done. The existing comment says onCompleted only logs, and only onError reaches the error page. So a refusal from the plug leaves the page stuck.

The smallest fix is an else branch on the statusCode check that calls listener.onStepSelected(10010), the same page used for the empty-clientId case. I'll update the comment to match. I could route to the onError page instead, but a refusal is a well-formed reply, not a transport failure, so 10010 is the more consistent target. A test should check three things: a nonzero statusCode selects step 10010 and never starts the binding check, a zero status with an empty clientId still goes to 10010, and a valid clientId still starts polling.